PublishSubject is declared against types and methods with unclear names (d_2, f_2, e, a, f, d7.b_2.a, O3.b_2.g) and not against the RxJava 2 API it actually implements. Because of that it cannot be handed to ordinary RxJava code that expects an Observable or an Observer, and reading it means guessing what each call does. I want it to be a real io.reactivex Observable and Observer, with the standard onNext, onError, onSubscribe and subscribeActual entry points. Null checks, error reporting and per-subscriber behaviour must stay exactly as they are.

Today PublishSubject extends d_2 and implements f_2. It overrides e(Object) to emit a value, a(Z6.b_2) to take an upstream handle, and f(f_2) to attach a subscriber. It null-checks through d7.b_2.a and sends undeliverable errors to O3.b_2.g. The logic itself is coherent. On the first onError it swaps the subscribers array to TERMINATED. A later onError after that goes to O3.b_2.g. A disposed SubjectSubscription is skipped in e, and in onError it gets the error routed to O3.b_2.g rather than to downstream. The trouble is only the surface: none of these names match the Observable and Observer contract the class really fulfils.

The fix is to map each member onto its RxJava 2 counterpart. d_2 becomes Observable and f_2 becomes Observer. e becomes onNext, a becomes onSubscribe taking io.reactivex.disposables.Disposable, and f becomes subscribeActual. The null check moves to ObjectHelper.requireNonNull with the same messages, and the error sink moves to RxJavaPlugins.onError. Inside subscribeActual the call to os.a also has to become os.onSubscribe. I could wrap the existing class in an adapter instead. But that keeps the unclear names alive and adds a layer, while the code already lines up one-to-one with the standard API.

This cannot be done in this class alone. SubjectSubscription holds the downstream as f_2, implements b_2 and exposes c(). It has to take an Observer, implement Disposable and expose isDisposed() in the same step, or PublishSubject will not compile. Every caller of e, a and f on this class probably also needs updating, and that still needs a look. I also need to check the exact visibility RxJava gives subscribeActual, so that the override here is legal. The comments still mention O3.b_2.g and "dispose inside a", so they should be brought in line with the new names as well.

Tests should pin down behaviour, not names. A null passed to onNext or onError must throw with the same message text. After termination, a second onError must reach RxJavaPlugins.onError and must not reach subscribers. A subscriber that disposes before the error must not see it in its onError, and the error must reach the plugin handler instead. onNext must skip disposed subscribers. A subscriber must receive onSubscribe before it is added, so that disposing inside onSubscribe is honoured. Finally, subscribing after termination should be checked against the intended behaviour.